The auto-answer code in CallInterfaceActivity is hard to read because its local variables have meaningless names. In autoAnswercall the intent and key event are called localIntent1 and localKeyEvent1. In the incoming-call listener, the cleaned-up caller number is named laststring and the stored extension is named str. Anyone maintaining the auto-answer rule has to trace each one to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour. Auto-answer should still fire for the same incoming numbers, and the broadcast sent should stay exactly the same.

Today autoAnswercall builds an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK ACTION_UP key event. It sends it with sendOrderedBroadcast using "android.permission.CALL_PRIVILEGED". On an exception it rebuilds the same intent and sends it with a null permission. In the listener's onCallStateChanged, when the state is CALL_STATE_RINGING, it strips whitespace from incomingNumber and reads "erpext" from mPreferences. If the number equals "021" plus that extension, it calls autoAnswercall. The names localIntent1, localKeyEvent1, laststring and str hide all of this.

The work is a pure rename: intent and keyEvent in both the try and catch blocks, callerNumber for the stripped number, and erpext for the preference value. Naming the last one after its preference key makes the comparison read naturally. I am not touching the control flow or the duplicated intent construction in the catch block. I am also leaving alone the order of the null check, which runs after erpext has already been concatenated, and the redundant state check inside the condition. Each of those would change behaviour or widen the scope, and that is not what this task is for. All the renamed variables are method-local, so nothing outside these two methods refers to them and no other file needs updating.

The main risk is a missed reference, which the compiler would catch. I also need to keep each scope consistent: both try and catch declare their own intent and keyEvent, which is fine because the blocks are separate scopes. Tests should confirm that behaviour is unchanged. A ringing call from "021" plus the stored extension, including one with whitespace in the number, should still trigger the media-button broadcast. Any other number should not.